The new street sign-up and forgot-password screens and requests register for replies and pass replies on using several different method names. BaseRequest only accepts one registration name and one notification name, so these callers cannot work with it. Every name they use should reach the same listener list and delivery path, with no handler notified twice.

Right now BaseRequest keeps its handlers through addListener, which skips a listener already in the list, and delivers replies through onReceive. The new callers, such as the screens that use CodeVerifier and ResetPasswordRequest, instead use names like setResponseHandler, addResponseListener, setListener, notifyResponse, dispatchResponse and handleResponse. I could rename every call site to the two existing methods, but these names are spread across screens and requests. MyHttpUtil is also getting alias entry points for the same reason. So I'll add thin methods that take a ResponseHandler and forward to addListener, and reply methods that forward their four arguments unchanged to onReceive. Keeping them as pure delegates means there is still one list and one delivery path. A handler registered under two different names stays in the list once, because addListener checks contains first. I'm assuming addListener accepts a ResponseHandler; I'll check its parameter type.

While I'm in this file, closeDialog will log through EcLog.d rather than EcLog.debug. I still need to check which of these EcLog offers. A test should register one handler through two alias names and confirm it gets a single callback. It should also confirm that each of notifyResponse, dispatchResponse and handleResponse delivers the same url, content, status and info that onReceive would.